The labyrinth zone smooth stone block, like its sibling blocks in this set, calls its strong-redstone flag `powered`, while the rest of the set is moving to a common name for it. The flag's name should match its siblings, with unchanged redstone behaviour, so the block classes stay uniform.

Right now BlockLabyrinthZoneStoneSmooth holds a `boolean powered = false` field. Its func_149748_c returns 1 when that flag is true and 0 otherwise, and it ignores the block access, coordinates and side. The same field and method pattern appears in the other zone blocks, such as the labyrinth stone, the marble zone grass, stone and grass slab, the green hill grass and the red coral. I am renaming the flag to `red` in each of them together so the set stays consistent. I am not pulling the flag into a shared parent class, because that is a bigger restructuring than this rename needs.

The behaviour must stay the same. The field keeps its false default and the method keeps returning this.red ? 1 : 0. The comments on func_149748_c name the flag, so they change too. Anything else that reads or writes `powered` on these blocks still needs a look, because a missed reference would stop compiling. A test should check that the strong power output is 0 with the default flag and 1 once the flag is set, for any position and side.